The CMY conversion helpers in ColorConverter are called invertChannels2 and invertChannels3. From the name alone, nobody can tell which direction each one converts or which scales it uses. The helpers should have names that state their purpose, so callers in the colors activity read clearly and are hard to mix up.

The two wrappers both delegate to invertChannels. One is called with 255.0 and 1.0, which takes RGB on a 0–255 scale to CMY on a 0–1 scale. The activity scales that result by 100 for display. The other is called with 100.0 and 255.0, which takes CMY entered as percentages back to 0–255 RGB before rgbToHsv. The numeric suffixes hide all of this. Swapping them at a call site would compile fine and quietly produce wrong values. I'll rename them to rgbToCmy and cmyToRgb, which match the existing rgbToCmyk and cmykToRgb pair. I won't fold them into direct invertChannels calls with explicit scales, because the named wrappers keep the scale constants in one place.

The behaviour stays identical, since the bodies and arguments don't change. Both activity call sites, the HSV-to-CMY output path and the CMY input path, have to switch to the new names. Other callers of the old names probably exist and still need a search. A test should check that the round trip through both helpers, with the CMY values scaled by 100 in between, returns the original value.